The data-binding classes are hard to read and maintain. The dirty-flag locals in executeBindings carry opaque names built from the mask values, such as dirtyFlagsLogicAND0x90x9L. The setters take capitalized parameters like Adapter and LayoutManager. Anyone reviewing which property drives which bind call has to decode the hex masks. I want names that describe what each mask guards and normal lower-camel-case parameters, across these binding classes, so the code reads clearly. Behaviour must not change: the same masks, the same order and the same bind calls.

In RecyclerListBinding.executeBindings the dirty flags are masked twice. 0x9 covers an adapter change or a full invalidate and drives bindAdapter. 0xa covers a layout-manager change or a full invalidate and drives bindLayoutManager. The adapter check comes first. The two locals are named after the literal masks, so the existing comment is the only thing telling a reader what they mean. The setters take parameters named Adapter and LayoutManager, which breaks Java naming conventions and looks like type names.

I'll rename the mask locals for what they gate: adapterFlags for 0x9 and layoutManagerFlags for 0xa. The setter parameters become adapter and layoutManager, so the assignments read as this.adapter = adapter. I'm not factoring the masks out into named constants. That would be a larger change, and the comment already explains the values. Plain renames keep this purely cosmetic. The masks, the bits each setter ORs into dirtyFlags (0x1 and 0x2), and the order of the if-blocks all stay as they are. A full pass still applies the adapter before the layout manager.

The same treatment goes to the sibling bindings. In ProfileContactBinding that means presenter, state, title, layout manager and full-rebind flags. In RecyclerBinding, mask1 and mask2 become dirtyFlags and itemsFlags. ToolbarButtonBinding gets backgroundColor and indexZero. Other binding classes probably need the same sweep. Tests only need to confirm nothing shifted. Setting only the adapter should rebind just the adapter. A full invalidate should bind the adapter and then the layout manager. A null value should still be passed through to the helpers.